In the cartoon index adapter's ad binding, the ad container's width is computed through a one-off local variable. The sibling cartoon category adapters do the same thing. We want that width calculation expressed as a single inline statement, matching the wider readability tidy-up. The resulting width must not change.

Right now CartoonIndexAdapter stores the screen width in dp, less 32, in a local float w. It passes w straight to ScreenUtils.getInstance().dpToPx for item_ad_group's layout width. Nothing else reads w, so the variable only adds a line and a name. Other spots in the same cleanup, such as the spacing value in AnchorMediaActivity, are being inlined the same way. CartoonCategoryAdapter and CartoonCategorysAdapter build this width identically, so I'll collapse all three to the same one-liner to keep them matching.

I'm only inlining, not pulling out a shared helper. A helper across three adapters would be a larger change than this tidy-up calls for. The expression and its float arithmetic stay the same. The explanatory comment above it (the 328 dp / 984 px example) still holds. WRAP_CONTENT height and the ad-removal logic that follows stay untouched. There's no behaviour change to test beyond confirming the ad container width on a device is unchanged.